The settings screen has two toggles, "open online" and "auto connect", whose click handling is written out twice, once per switch. The only differences are which switch is flipped and which stored key is written. Any fix to the toggle behaviour has to be made in both places and can drift. Both switches should share one click behaviour, and clicking either must still flip it and save its new state at once.

Right now each switch gets its own lambda. The lambda reads `isOpened()`, calls `setOpened` with the opposite value and writes that value with `SPUtil.putBoolean`. The online switch writes to `SPKey.IS_OPEN_ONLINE` and the auto-connect switch writes to `SPKey.IS_OPEN_AUTO_CNN`. The comment above the lambdas already admits they differ only in switch and key. A helper method that takes the switch and the key and returns a lambda would remove the copy. I prefer a small named listener class built from the activity and an index, with 0 for online and 1 for auto-connect. It keeps the toggle logic in one type that the activity's setup code only wires up, and I can extend it with more indices later.

The risk lies in the mapping. Index 0 must resolve to `mOpenOnlineSwitch` with `IS_OPEN_ONLINE`, and index 1 to `mOpenAutoCnnSwitch` with `IS_OPEN_AUTO_CNN`. Any other index should do nothing rather than touch a wrong key. The listener needs to reach both switch fields through the activity, so I still need to check their visibility. The initial values stay as they are: online defaults to false and auto-connect defaults to true. Every click writes an explicit value, so the defaults don't matter after the first toggle. A test should click each switch and assert the stored flag follows the displayed state. A second click should bring both back, and clicking one switch must leave the other key untouched.